For all-day events, the end-date accessor in the PIM message item calls getStart() up to three times in one evaluation. If the start can change or is costly to compute, the calls may disagree. The result should rest on a single start value, with the returned end date unchanged.

Today getEnd reads END_DATE. When ALL_DAY_EVENT is Boolean.TRUE and getStart() is not null, it returns the day after the start if there is no end or the end is not after the start. Otherwise it returns getDay on the end minus one millisecond, with offset 1. The condition and branches call getStart() separately. A subclass that overrides getStart, or a fields map that changes between calls, could pass the null check and then get a different value, or null, further on. Reading the start once into a local, oStart, and using it throughout fixes that.

I keep the comparison logic as it is: !oEnd.after(oStart), the one-millisecond adjustment and the offsets of 1. The same cleanup is going into the folder code, where findWellKnownFolder is now called once. A test should pin the all-day end in three cases: end null, end at or before start, and end after start. It should also cover a non-all-day item, which returns END_DATE as stored.